The unlock screen's code has two naming problems. The confirm-button texture constant is misspelled "COMFIRM", and that misspelling appears in every place that builds a confirm button. The lock image size in render is also a local literal, 64, with a confusing "x" prefix on its variables, even though the hit-area arithmetic below it assumes the same 64 px that the init layout uses. I want the spelling fixed and the image size defined in one shared place, so that render and layout cannot drift apart. What the user sees must stay exactly the same.

Today UnlockApp declares BUTTON_COMFIRM_TEXTURE and passes it to both confirm-button constructions, once in the main layout and once in the smaller button built further down. In render, the lock image uses a local xImageSize set to 64. It is centred horizontally by subtracting half that size from the screen's midpoint, and placed at screenY + 25. The comment right after it recomputes the init layout as 25 + 64 + 20 + 20 + 10 + 20 + 10 = 169 px below screenY. That total holds only while the image height in render matches the one init assumes, and nothing in the code ties the two together.

The texture rename is mechanical: BUTTON_CONFIRM_TEXTURE at the declaration and at both uses. It is a private static field, so nothing outside this class should reference it. I'll still search the project for the old spelling to be sure.

For the image, I'd rather not just rename xImageSize to something clearer. Another local would keep the value duplicated. Instead, render should read IMAGE_DISPLAY_SIZE, the same named size the layout code relies on. If that constant isn't already declared, I'll add it next to the other static sizes and point init at it too. That gives the 64 in the 169 px comment a single source. With the local gone, the "x" prefix has no purpose, so the position variables become imageX and imageY. The blit call passes the constant for the drawn width and height and for the texture's source dimensions, as the old code did with the literal. This keeps the assumption that the texture file is square and drawn at native size. The same cleanup is happening in ConfigApp, where the PIN box height changes from a bare 20 to INPUT_FIELD_HEIGHT, so the two apps stay consistent.

The main risk is a silent layout change. IMAGE_DISPLAY_SIZE must equal 64, or the image moves and the 169 px comment becomes wrong. A check should confirm the image is still drawn 64 px square, centred, and 25 px below screenY. It should also confirm that the confirm buttons still load the same texture with the same frame dimensions.